The login screens need a way to put the soft keyboard away, and to bring it up on an input field, and this should be callable from Java code as well as Kotlin. Today ViewUtils only offers toast and error helpers. This matters because the new activation-code and building-picker steps need to manage the keyboard.

ViewUtils is a Kotlin object whose methods carry @JvmStatic, so Java callers can reach them. showError, for example, uses the message, or the fallback string if the message is null or empty. There is already a hideKeyboard extension on View, which hideKeyboard(view) can delegate to instead of repeating the InputMethodManager work. Nothing matching exists for showing the keyboard. showKeyboard(view) has to request focus first, because showSoftInput does nothing useful on an unfocused view. It then gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE and calls showSoftInput with flags 0. I need to add the InputMethodManager import.

There is one edge case. If the view is not yet attached or laid out, showSoftInput may be ignored. Callers may probably need to post the call. A Robolectric test should check that the view gains focus after showKeyboard, and that hideKeyboard delegates without throwing.